The logging helper exposes its levels only as single letters, a, b and c, so a call like Trace.c or Trace.b in the audio effects policy, codecs, recorders and camera code says nothing about how severe the message is. Anyone reading or reviewing these paths has to look up the helper to know whether a line is a debug dump, an info notice or an error. Callers should use the familiar i, d and e names (info, debug, error) instead, with every message keeping its current level, tag and text, so the log output stays as it is.

Right now AudioEffectsPolicy logs through three helpers whose names carry no meaning. Trace.c runs when isAecEnabled, isNsEnabled or isAgcEnabled find their flag cleared, and again at the end of every canUseHardware… and canUseSoftware… method to print the computed ret. Trace.a runs when isSoftwareAec, isSoftwareNs or isSoftwareAgc report that a software override is on. Trace.b runs when blackListEnabled is set and the device model is blacklisted for hardware AEC, AGC or NS. The methods work fine. The trouble is that nothing at the call site says which of these is an error and which is routine output.

The intended level of each letter can be read from how it is used. Trace.b goes with failures and warnings, like the blacklist notices here, "unknown camera" in the camera capturer, "Recorder freezed." in MockAudioRecorder, and the missing file and empty path cases in AudioFileDecoder. So b is an error. Trace.a goes with lifecycle and creation notices such as "startRecording", "create codec 20ms" and focus mode changes, so a is info. Trace.c prints the canUse… results and the "now disable" notices, which are diagnostic detail, so c is probably debug. With that mapping, a becomes i, b becomes e and c becomes d. Each call changes its method name and nothing else.

I could leave the letters alone and add readable aliases in the helper. That leaves two spellings for the same level, and new code would keep picking whichever it liked. I could also call android.util.Log directly. But I have not confirmed what Trace does beyond forwarding, such as filtering or writing elsewhere, so bypassing it could change behaviour. Renaming at the call sites keeps every message going through the same helper. I still need to check how the Trace class itself changes, whether the old names are renamed or removed. That decides whether a missed call site breaks the build or just stays inconsistent.

The mapping has to be applied by meaning, not guessed again file by file. One c turned into an i, or one b into a d, would quietly move a message to a different severity and could hide the blacklist errors under a debug filter. In this file the tag "AudioEffectsPolicy", the message strings and the string concatenation with Build.MODEL and ret all stay exactly as they are. So do the synchronized modifiers, the returned flags, and the short-circuit order in the hardware checks, where the descriptor scan runs only after hasAecEffect(). The fallback values passed to CompatManager.getInt (4 for hardware AEC and NS, 0 for hardware AGC, 3 and 1 for the software checks) and the bit masks are also untouched.

The same rename has to reach every other caller: AudioRecorder.setMicrophoneMute2, BaseCameraCapturer, VoiceCodecHelper, OpusCodec, AreaFocusCallback, MockAudioRecorder, AudioFileDecoder and the remaining files that use the helper. After that I will search the whole project for any Trace.a, Trace.b or Trace.c left over, including places built by string concatenation or reached through a differently named import.

A test should pin down that levels are kept, not just that the code compiles. If Trace output can be captured, calling canUseHardwareAcousticEchoCanceler on a blacklisted model should give the blacklist line at error level and the canUse… result at debug level. Turning on a software override should give an info line. A disabled AEC, NS or AGC flag should give a debug line. The returned booleans should match what the same inputs produce today.